Sharing to WeChat has two problems. Small images get no visible thumbnail: bitmaps whose pixel data fits under 128 KiB are sent as raw pixels rather than as a decodable image, so the receiver can't show them. Sharing a video from a non-Activity context can fail to launch the chooser. Thumbnails should always be decodable, and video sharing should work from any context.

Right now getBitmapBytes copies the bitmap's pixels into a ByteBuffer and returns that array unchanged whenever getByteCount() is at most 131072. Only larger bitmaps go through compressBitmap. So a 100x100 ARGB_8888 bitmap goes out as 40,000 bytes of raw pixels, which the receiver can't decode as an image. The size check never made sense as a format choice, so I'll drop the raw path entirely and always call compressBitmap(bitmap, 131072). My understanding is that compressBitmap encodes to JPEG and lowers quality toward the cap, but I should check how it behaves for tiny bitmaps and whether it can still come out over the cap. That also removes the now-unused ByteBuffer work. A test should confirm that small and large bitmaps both come back as data that decodes to an image and stays under 131072 bytes.

For video sharing, FLAG_ACTIVITY_NEW_TASK (268435456) is set on sharingIntent, but the Intent.createChooser wrapper is what actually gets started, and it doesn't carry that flag. Starting it from an application or service context therefore fails. I'll add the flag to the chooser as well and update the comment. A test should start video sharing from a non-Activity context.